In the workout record calendar adapter, a couple of names work against the reader. The helper that decides whether a day gets the animated "connect" drawable is called as though it checks for a record ahead of the date. What it actually answers is whether the date has a record and none of the six days after it do. The inflated cell view in the view-holder factory also has a generic name. I'd like these renamed so they say what they mean, with rendering and layout behaviour left exactly as they are.

Right now `hasRecordAhead(Date)` takes the date's own record status from `hasRecord(date)` and then, by its comment, walks a `Calendar` forward to confirm that none of the six following days has a record. The result decides, together with `animateToday`, whether a cell gets its text cleared, its week label tinted with `rate_dialog_btn_color`, and `animated_vector_connect` as its background. The name reads as the opposite of the logic: a true result means there is nothing ahead, so this day is the latest record day. That mismatch makes the call site in the bind method easy to misread. `isLatestRecordDay` names the actual condition and matches the existing comment, so I'll rename the method and update its single call site. I'm keeping the body unchanged rather than rewriting or inverting it, since the goal is readability and not behaviour.

In `onCreateViewHolder`, the local `inflate` holds the view inflated from `item_record_date`. Its layout params get width `DisplayUtils.counter / 7`, and it is passed to `RecordDateViewHolder`. Renaming it to `itemView` matches the RecyclerView term for a holder's root view and stops it looking like a call. The caching of screen width into `DisplayUtils.counter` and the reload of `weekNames` stay as they are.

The method is private and the variable is local, so nothing outside this class should need to change. It is still worth searching the project for any reflective or string reference to the old method name, which is unlikely. A test, if any, should pin the behaviour the rename must preserve. The connect animation should appear only on a recorded day with no record in the following six days, and only when `animateToday` is set. A recorded day followed by another record within that window should not animate.